The preview screen's navigation actions are built against local `navigation` and `resources` packages rather than the AndroidX Navigation library and the app's own `galberio.R`. The preview-screen actions should work as real AndroidX `NavDirections` so that navigation from this screen compiles and runs against the library.

Right now `PreviewFragmentDirections` imports `navigation.NavDirections` and `resources.R`. Its action classes override `toBundle()` to build their argument bundle. AndroidX's `NavDirections` declares `getArguments()` (alongside `getActionId()`), so an override named `toBundle()` won't satisfy that interface. The sibling direction classes are moving the same way: `NavigationToolsDirections` switches to `androidx.navigation` and `galberio.R`, and the animate and videos directions rename `a()` and `b()` to `getActionId()` and `getArguments()`.

Here I'll swap the two imports and rename both `toBundle()` overrides to `getArguments()`. Their bodies stay as they are, including the defaults of `isVideoFile` true, `isFileLocal` false and `videoDuration` 6. Anything that still calls `toBundle()` on these actions needs a look. I also need to confirm that the `R.id` action ids used here exist in `galberio.R`. A test should check that each action's `getArguments()` returns the same keys and default values as before, and that `getActionId()` matches the expected ids.